The generated serializer for EventInfo decides whether to write a defaulted field by calling a one-argument method named y on the composite encoder. That call passes only the descriptor and not the element index, so the encoder cannot decide per field whether a default should be written. Each of the six fields (id, name, type, start, end, scoutIDs) needs its own default-encoding check with its index. Then format settings such as "encode defaults" are honored consistently, and the output stays the same as the other serializers in the model.

Right now each field check in EventInfo's serialize is `output.y(serialDescriptor) || <value differs from default>`. The name y is unclear, and it takes no element index, so whatever it returns applies equally to every field. The kotlinx CompositeEncoder API method for this is shouldEncodeElementDefault(descriptor, index). The format needs the index to answer per element, so I'm switching each check to that method and passing the index that is already given to the matching encode call: 0 for id, 1 for name, 2 through 4 for the nullable strings type, start and end, and 5 for scoutIDs.

I'll keep the second half of each condition as it is. id is compared to 0 and name to "". The three nullable strings are compared to null, and scoutIDs uses Intrinsics.areEqual against EmptyList.INSTANCE. List equality compares contents, so any empty list, including a decoded ArrayList, is treated as the default and skipped. That behaviour matches the existing comment. The same one-argument y pattern appears in many sibling serializers, including PaperworkResponse, UnitRosterDoc, HomeEventsLite, UnitCare, OutingDutyMeal, RankRecord, OutingDutyDay and TSMealPlanDay. Those need the same index-aware fix in the same pass. Any remaining callers of y elsewhere still need a look.

Tests should check both settings. With defaults turned off, an EventInfo with id 0, an empty name, null strings and an empty scoutIDs should encode with none of those keys. With encodeDefaults on, all six keys should appear. A round trip of an omitted scoutIDs should decode back to an empty list.